When the server marks a new release as mandatory, the app currently handles it like an optional update. The prompt is suppressed if the user tapped "Later" earlier today. It also offers "Later" and closes once the user goes to the store. A forced update should always appear at launch, show the server's release message, have no way to dismiss it, and stay open after the store is opened. Otherwise users can keep using an unsupported version.

The test server's release helper takes only a version string, so a release cannot carry a message or a forced flag. The update check probably respects the "cancel_update_time" preference, which skips the prompt for the rest of the day after "Later". The prompt probably always offers "Later" and dismisses itself when OK sends the user to the store. I'll extend the fake server's release to take a version, a message and a forced flag, and update the existing optional-update test to pass an empty message and false. That test's finally block has to restore the previous release with the same empty message and false.

On the app side, a forced release has to skip the same-day cancel check. The popup needs to show the message, hide "Later", and keep itself open after launching the market intent. A new test pins this down. It sets "cancel_update_time" to now and publishes "99.1" as forced. It checks that the popup shows "[This version is required]" and no "[Later]". After clicking OK, it checks that the market URL was started and the popup is still showing. The finally block restores the previous release as non-forced so later tests are not affected.